The settings-screen update-check listener switches on the raw numbers 0 and 1 for Umeng's update status. The reader has to trust the comments to know what those numbers mean. The "可更新" / "最新版" version label should keep behaving the same while the code reads clearly in the SDK's own terms.

Right now SettingUpdateCheckListener.onUpdateReturned compares updateStatus against the literals 0 and 1. On 0 it sets the version label to "可更新", on 1 to "最新版", and any other status leaves the label unchanged. The meaning only lives in the "has update" / "has no update" comments. If the Umeng SDK's numbering ever differs from what we assume, nothing would flag it. The Umeng SDK has an UpdateStatus class with named constants, so I'll import it and switch on UpdateStatus.Yes and UpdateStatus.No. They are compile-time constants, so they work as case labels. I could keep the literals and just improve the comments, but that still leaves the values unchecked.

Behaviour should be identical as long as Yes and No equal 0 and 1. That is worth confirming against the SDK. The fall-through for other statuses stays as it is. The sibling listeners need the same treatment: SettingUpdateResultListener for Yes/No, and the two upgrade-dialog listeners where 5 becomes UpdateStatus.Update. A test should check that each status still produces the same label text.